The score API and the other cloud and home managers take result and network callbacks whose type names, ResultCallback2 and RequestCallback4, do not say what the types are. Every public entry point, such as queryLotteryInfo, doTask or bindUserCoupon, exposes these names in its signature, so callers must learn what the numbers mean. We want the two types to have descriptive names: BaseResultCallback for the result callback and NetworkRequestCallback for the network request callback. Callers would then implement and pass them under those names. The rename must not change behaviour: result codes, messages, retry handling and feature checks all stay as they are.

Each public static request method in ScoreApi2 takes a ResultCallback2 and a retryCount. The method first checks CustCommUtil.isFeatureSupported("score") and logs and returns if the feature is off. Otherwise it does nothing unless the callback is non-null. Most methods then validate their input and fail with -1 and "Error" through onResponseFailure. Next they build an anonymous RequestCallback4 that forwards onRequestSuccess to onResponseSuccess and hands the request to ScoreHttpClient.getInstance(). The two helpers share the same ResultCallback2 parameter. onResponseSuccess reports the raw status with "Error" when the status is not 200 or the response is null. onResponseFailure uses the response's toString as the message when the response is non-null.

Nothing here is broken at runtime. The problem is that the two interface names carry a numeric suffix and no meaning. ResultCallback2 is the callback a caller gets its final code, message and result through. RequestCallback4 is the low-level hook the HTTP client fires on success or failure. Because these types sit in every public signature, the unclear names spread to CloudServiceControl's retry wrappers, to ConnectionModeManager and to classes like ShareToMemberCallback, which implements the request callback directly. I want BaseResultCallback and NetworkRequestCallback to replace them everywhere.

Java has no type aliases. I could add a new interface that extends the old one and migrate slowly, but that leaves two names for one concept. It also muddles the chain of calls: onResponseSuccess would still name the old type while a caller holds the new one. A wrapper or adapter adds an allocation per request and hides the real type. A straight rename is the honest fix: every method keeps its shape and only the type names change. This file must move in the same step as everything it calls and everything that calls it.

The method names on the request callback stay onRequestSuccess and onRequestFailure, so the anonymous classes only change the type they instantiate. doTask builds its callback inline rather than in a local variable, so I must not miss it. ShareToMemberCallback implements the request callback alongside BaseCallback<Object>, so its implements clause, its field, its constructor and its override comments all move over. ConnectionModeManager passes callbacks into RequestGuard.isRequestBlocked, and ShareToMemberCallback uses RequestGuard.isRequestInvalid. Those guard signatures probably take the result callback type too and still need a look. The same goes for ScoreHttpClient's request methods, such as doTask, which accept the request callback. Task classes like LotteryQueryTask, which get the same retryCount, probably hold the callback as well.

Behaviour must come out identical. The feature-off branch still only logs and never calls back: warn in queryWallpaperAwards, info elsewhere. A null resultCallback is still silently ignored. Empty inputs such as lotteryId or timeZoneId still fail at once with -1. The status and message mapping in the two helpers is untouched.

For tests, compiling the whole project against the new names is the main gate, since any forgotten reference fails the build. Beyond that, I would pin down the helper contracts with a fake BaseResultCallback. A 200 status with a non-null response should give code 0 and "OK". A non-200 status or a null response should pass the raw status with "Error". onResponseFailure should use the response's toString as the message, or "Error" when the response is null. An empty lotteryId in queryAwardInfoList should fail with -1 and send no request. A null callback should produce no call at all.